The Feedback screen builds its page address with the device identifier written twice in a row. The feedback service therefore receives a corrupted ID and cannot reliably match submissions to a device. The ID should appear exactly once, with the other query values left as they are.

The Feedback top bar also needs the same header as the other settings-style screens, such as About us and Settings: a white back arrow followed by a white "Feedback" title at the app's heading size. Tapping the arrow should leave the screen the same way the system back button does.

The URL in `Feedback` is built by appending `utils.GetDevice_UDID(mainActivity)` to `Question().feedback()`, then appending it again before `&device_type=Android`. The base string probably ends with the name of the device-ID parameter, so the doubling produces one long value in which the ID is glued to itself. Nothing else depends on that duplication. The fix is to drop the second call and keep the rest of the query unchanged: device type, group id, device model, app version, OS version, device name, app name, package name, app type, language, country code, the develop-or-prod flag, width and height.

For the top bar, the About us screen and the new settings page each build the same title. It is a full-width `Row` centred vertically, holding an `IconButton` with `Icons.Filled.ArrowBack` tinted white and a white `Text` sized with `utils.home_heading.scaledSp`. I want Feedback to match that, so I'm pulling the title into its own composable beside `Feedback`, as About does with its separate title function. That keeps the `Scaffold` call short and the pattern consistent. It needs new imports for `Row`, `fillMaxWidth`, `Icon`, `IconButton`, `Text`, `Icons`, `ArrowBack` and `scaledSp`.

About's arrow calls `navHostController.popBackStack()` inline. For Feedback I'd rather hand the button `FeedbackNavigateUp(navHostController)`, so the on-screen arrow and the screen's back handling go through one path. The `BackHandler` block already ends in `popBackStack()`, and keeping them in step matters if the back behaviour ever changes, for example if it has to stop the web view first. I still need to confirm that `FeedbackNavigateUp` returns a `() -> Unit` rather than doing the navigation when it is called. If it navigated immediately, passing its result as `onClick` would pop the screen during composition.

Separately, the `TopAppBar` inside the screen's `Scaffold` probably still has to be pointed at the new title. Otherwise the composable exists but is never shown.

A test should check three things. The built URL contains the device ID exactly once, directly after the feedback base. The top bar shows the "Feedback" text and an icon with content description "backIcon". Tapping that icon pops the back stack once, the same as the system back key, and does not pop a second time.